The battery-optimization checks in RecordSetActivity compare the SDK level against a bare number, 23, in three places: setting up the battery row, rechecking it in onResume, and sending the request. The number hides its meaning, and lint cannot tie these checks to the API they guard. The checks should name the Marshmallow version instead, with behavior on every device staying exactly as it is now.

Three places in this activity guard PowerManager.isIgnoringBatteryOptimizations with Build.VERSION.SDK_INT >= 23. The first hides llItemBattey when the app is already exempt. The second, in onResume, runs only when batteryRequestSent is true, clears that flag, and rechecks the state. The third is requestIgnoreBatteryOptimization. The nearby comment already explains that the call needs API 23. A reader still has to know that 23 is Marshmallow, and lint's API-level tracking works most clearly with the named version code. Build.VERSION_CODES.M equals 23, so I am replacing the literal with it in all three places and not adding a helper. A helper would hide the guard behind another method, and lint might then warn that the API call inside it is unguarded.

The comparison stays >= in each check, so API 23 itself still takes the modern path and lower levels still skip it. In onResume the order of the batteryRequestSent check and the flag reset does not change, so the request is still rechecked once and the row stays visible if the user declines. No test needs to change. A unit or Robolectric test at SDK 22 and at SDK 23 would confirm that the row is always hidden on 22 and hidden on 23 only when the app is exempt.